The second-level category screen still uses names that say the wrong thing. Its sliding menu opens only on the right. Yet the setup method is called as if it built both a left and a right menu, and the menu fragment field carries a "left" name. The double-tap state field also has a typo, "flage". The same naming clutter appears in the catalog, home tab and main tab activities. I want these screens to read accurately, with no change in behaviour, so the next person to touch the menu or the double-tap handling is not misled.

Right now onCreate in this activity calls initLeftRightSlidingMenu, then initView. The comment above the calls explains that the menu setup fills data, and initView then reads data for the title. Inside that method the content fragment is placed in fragment_content. The behind view is set to zzm_right_layout, and a SlidingMenuFragment is committed into main_right_fragment. The menu mode is then set to SlidingMenu.RIGHT. Nothing there is left-sided. Still, the fragment field is leftFrag and the transaction local is leftFragementTransaction, which is also misspelled. onMenuDataArrived hands incoming data to leftFrag.setData. The field flage looks like a typo for "flag".

This is a pure rename, so I keep the method's body exactly as it is. I call the method initRightSlidingMenu, since its mode is RIGHT. The field becomes mMenuFragment, which matches the m-prefix used for mContent and mListener. The local becomes menuTransaction, and flage becomes flag. I also update the ordering comment in onCreate to name the new method. The call order has to stay the same, because initView depends on data being filled first.

Other activities share the same patterns, so I clean them up together to keep naming consistent. ZZMCatalogActivity gets the flage fix. In ZZMTabHomeActivity, the fragment field f becomes mHomeFragment and flage becomes flag. That includes the double-tap switch and its explanatory comment. ZZMMainFragmentActivity's parallel tab arrays become mActivityArray, mTabTagArray and mTabSelectorArray, which say what they actually hold. The reused shottext variable becomes configValue, and the comment's reference to the array length follows the rename. The redundant cast on getTabHost and the fully qualified LayoutParams type can go at the same time. I still need to check for any remaining references to the old names, for example in other classes or via reflection. The fields are private, though, so the compiler should catch anything missed.

No behaviour changes, so a test only needs to confirm the same outcomes as before. Opening the second-level screen with an "info" extra should show the right-hand menu, and menu data should reach the menu fragment. Double taps on the home header should still call moveFirstItem, with flag alternating between its two values.